In the math ordering game (math.select.queue), the choices disappear after the first round, so later rounds cannot be tapped and the game never reaches the argument screen. Every round should stay playable through to the end, and the existing test should cover a full playthrough, not only round one.

Today, Entity.removeFromWorld stops an entity's tweens through removeFromScene and then takes it out of its scene. The select-queue game calls it on its choices, but it reuses those same entities in later rounds, so after round one there is nothing left to tap. I could make the game stop calling it, but several callers do want real removal: the particle detach and release, the ActionFactory removal action, the animal-match layout copy and TraceTask's touch pad. So removeFromWorld will only stop tweens, and a new discard method will stop tweens and remove the entity. I'll switch those callers to discard. Removal still calls getScene(), and only ParticleEntity.release checks for a null scene, so the other callers need to stay where a scene is known to exist.

The test currently stops once the drawbooks appear after the first correct tap. I'll extend it to play rounds 1 and 2. Each round waits until stageIndex matches the round and every choice is enabled again, then taps the choice at answerIndex and waits for it to become disabled. The third round should end the game, so the test finishes by waiting for the argument screen. That checks that the choices survive between rounds and that the game actually ends.